In the invite screen, the share method builds its intent in a variable named `waIntent`. That name suggests WhatsApp, but the method takes any package name, or null for no restriction. Rename it so the code says what it actually does and doesn't mislead future readers.

`openShare(String packageName)` builds an ACTION_SEND intent with the invite message as EXTRA_TEXT and type text/plain. It calls `setPackage(packageName)` and starts it. On ActivityNotFoundException with a non-null package, it falls back to any app that can share text, and does so only once. The existing comment already says a null package leaves the intent unrestricted. So the method is generic, yet the local is still called `waIntent`, which reads as WhatsApp-only and hides how the fallback path works.

This is a pure rename to `shareIntent` inside this one method. It changes no behavior: the action, extra, type, package, and the try/catch stay the same. I'm not renaming the method or touching its callers, because their names already fit. A test, if written, would only confirm the unchanged behavior. A targeted package gets the text/plain intent, and a missing package falls back once through the null-package call.